ParameterStore is internal to its module and only accepts non-null values, so other parts of the SDK cannot use or extend it, and they cannot store null parameter values. Make it usable across modules, allow null values, and let load requests reach the parameters under the name they use.

ParameterStore is declared internal and holds a HashMap<String, Any>?. Subclasses such as LabeledAdData and AdContentBase are becoming public, and LabeledAdData already passes in a HashMap<String, Any?>. Kotlin does not let a public class extend an internal one, and the non-null value type does not match what the subclasses hand over. So the class has to become public and the map type has to widen to HashMap<String, Any?>?. The lazy-create branch in setParameter must then build a HashMap<String, Any?> as well, or the types will not line up.

Load requests refer to the map as "extras". Rather than rename parameters and break its current users, I add an extras property that reads and writes through parameters, so both names see the same map. The extras getter and setter do not synchronize on lock. Tests should check that a null value round-trips through the map. They should also check that setting extras is visible through parameters, and that the first write on a null map still triggers loadParameters.